SecurityScanner counts installed apps that have more than one threat, but its API calls this a "threads" count: the public getter is getScannedThreadsCount(), and the local counter is named after threads too. The typo misleads anyone who reads or calls the scanner, since nothing here is about threads. The wanted outcome is that the public method and internal names say "threats", with behaviour unchanged and existing users' stored counts still readable.

Today the scan walks the installed applications and builds a ScanAppInfo for each one. It bumps a local threadCount whenever isMultipleThreats() is true, sorts the list with ThreatCountComparator and stores both counts in prefs. The trusted-app path re-reads the stored value through getScannedThreadsCount(), subtracts one and removes the entry once the result reaches zero or below. Every one of these names should say "threat". I am renaming the local counter to threatCount and the public getter to getScannedThreatsCount(), and updating its internal caller in the decrement path.

I am deliberately leaving the preference key "scanned_threads_count" alone, even though it carries the same typo. Renaming it would orphan values already saved on devices, so after an update the count would read 0 until the next scan. That would need a migration for a purely cosmetic gain. Because the getter is public, every caller in the project has to switch to the new name. SecurityScannerTest is one of them, and the widget or other UI code that shows the count probably is too, so those need a look. The existing test already pins the behaviour that matters: one multi-threat app gives a count of 1, trusting a single-threat app leaves it at 1, and trusting the multi-threat app brings it to 0. It only needs to call the renamed getter.